The review button bindings are typed against a `ButtonState` class that is imported from several packages, including `lessonstates`, `app.lessonstates`, `bean` and `lesson`. The state a view model's `buttonState` LiveData carries should be one shared type, `app.model.ExerciseStep`, across every binding. Then the view models and bindings agree on one model, and the scattered duplicates no longer have to be kept in step.

Right now this binding casts the observed object in `onFieldChange` to `MutableLiveData<ButtonState>` and passes it to `onButtonStateChanged`. In the rebind path it declares `vmButtonState` and `vmButtonStateValue` with that same type. That `ButtonState` is imported from `lessonstates`, while its siblings import theirs from `app.lessonstates`, `bean` and `lesson`. The view model's `buttonState` LiveData is probably being moved to `ExerciseStep`. If so, every binding that reads it has to follow, or the casts and local types no longer line up with what the view model exposes.

The narrow fix is to swap the import for `app.model.ExerciseStep` and retype the cast, the handler parameter and the two locals. I'll keep the handler and variable names such as `VmButtonState` and `vmButtonStateValue` so the rest of the binding stays untouched. The dirty-flag logic stays the same: only fieldId 0 marks the state dirty, and the 0x7 mask still rereads everything. The `ButtonStateViewModel` import from `app.review2` stays. Two things still need a look. I have to check that this view model really exposes `ExerciseStep`, and that whatever binding adapter consumes the value takes that type. A test should pin down that setting a new `ExerciseStep` on `vm.buttonState` marks the binding dirty and rebinds the review button.